The directory list fragment handles the storage permission flow through a helper whose class and methods have single-letter names: a_2, a_3, a(), b(), c(). A check, a request, a result callback and four listener callbacks all look alike, so it is hard to see which one runs when permission is granted, denied, or denied by the system. The log tag is also just "a", so log lines can't be filtered to this screen. I want the helper and its callbacks to have descriptive names that say what they do, and a log tag that identifies the fragment. Behavior should not change.

Today the fragment builds the helper in setupViews with WRITE_EXTERNAL_STORAGE and request code 100. It calls an overloaded a(String[]) to check whether the permission is already held, and if so it calls reloadFromRealm right away. It then calls a(listener) with an anonymous com.c.a.a_2.a_3. From the log messages, that listener's a() is the grant handler: it reloads from Realm and runs ScanVideosTask. a(String[]) is the individual-grant handler, b() is the denial handler that finishes the activity, and c() is the denied-by-system handler. onRequestPermissionsResult forwards to yet another overload, a(int, String[], int[]), behind a null check. The only clues to what each method means are the strings inside the Log.d calls, and the TAG constant "a" makes those logs useless for filtering.

The root of the problem is the helper class itself. Renaming things only in this fragment isn't possible, because the names belong to the helper and its callback interface. So the class becomes PermissionHelper, imported from com.c.a instead of written out with a fully qualified odd name. The listener becomes PermissionHelper.PermissionCallback. The methods become checkSelfPermission, request, onRequestPermissionsResult, onPermissionGranted, onIndividualPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. The callback names match the log messages already in the callbacks, which is strong evidence for what each one means. I thought about adding a wrapper or a well-named subclass inside this fragment, but that leaves the unclear names in place for every other caller. Renaming at the source is the cleaner fix. I'm leaving the package com.c.a alone to keep this change focused.

Other callers need the same treatment. Any other fragment or activity that uses a_2 or implements a_3 will stop compiling until it is updated, so I need to search the project for those names. I also need to make sure the rename in the helper keeps the overloads apart. Today the check and the request are both called a, and they are split only by argument type. After the rename they get separate names, which removes the risk of calling the wrong one. TAG becomes "DirectoryListFragment".

Behavior has to stay exactly the same. Request code 100 still links the request to the forwarded result. The null guard in onRequestPermissionsResult stays, because a result can arrive before setupViews runs. Reloading right away when the permission is already held still happens before the request. Denial still finishes the activity.

This is a pure rename, so a compile of the whole project is the main check. If there are tests, they should confirm three things. When the permission is granted, reloadFromRealm runs and a scan starts. When it is denied, the host activity finishes. A permission result that arrives before the helper exists is ignored and does not crash.